The consent flow in MainActivity runs through classes with unclear names (c_2, d_2, f_2 from a package called C2) and single-letter methods like a() and b(). Their meaning can only be guessed from the comments next to them. This makes the consent and ads start-up logic hard to read, check and update. I want the flow written against Google's published User Messaging Platform API, with its documented names. Behaviour must stay the same: request consent, show the form when required, log errors, and start ads only when ads may be requested.

Right now requestConsent builds a parameter object through d_2.a_2() and sets b(false) on it. It gets a consent-information object from f_2.a(this) and calls consentInfo.a(...) with a success callback and an error callback. On success it calls f_2.b(activity, ...) with a form callback. That callback logs formError.a() and formError.b() when the error is non-null, then calls initMobileAds if consentInfo.b() is true. After sending the request, the method also checks consentInfo.b() straight away, so a stored consent state can start ads without waiting. onCreate also assigns consentInfo from f_2.a(this) just before calling requestConsent. From the comments and call shapes these map closely onto the UMP SDK. The builder setter is setTagForUnderAgeOfConsent, the request call is requestConsentInfoUpdate, the form call is loadAndShowConsentFormIfRequired, the ads gate is canRequestAds, and the error accessors are getErrorCode and getMessage.

I'm replacing each call one for one with the public API, not restructuring the flow. The existing shape is deliberate. The comments explain that initMobileAds is reachable from both the form callback and the immediate check, and that a guard inside initMobileAds makes the second call a no-op. Rewriting that logic is out of scope and would risk starting ads twice or not at all. The under-age tag stays false, and both log lines keep the "ContentValues" tag and the "%s: %s" format. The null check on formError stays, because the form callback can receive null and the canRequestAds check must run in either case. I'll update the comment that names consentInfo.b() so it refers to canRequestAds. I'll also keep the redundant assignment in onCreate as it is, since removing it is a separate cleanup.

Beyond this file, the build probably needs the UMP dependency declared, if it isn't already. The C2 package should be removed once nothing else imports it, which needs a search across the project. Shrinker or keep rules that mention those classes probably need a look too.

A test should pin down the following. When consent allows ads, initMobileAds takes effect exactly once, even though both the immediate check and the form callback reach it. When canRequestAds is false, ads are never initialised. A null form error produces no log but still runs the gate. A request error is logged with its code and message and does not start ads.